The overlay screens refer to libgdx math types and helpers by opaque one- or two-letter names. Examples are a vector type called `i`, a math helper `b.a` that serves as both sine and clamp, and fields `.d`, `.a` and `.b`. This makes touch handling and the pulse animations in `LevelEndMenu` and its sibling overlays hard to read and risky to change. Please switch the overlays, their shared base class and the menu tests to the standard, readable libgdx names: `Vector2`, `MathUtils` and `Array`. Swipe, tap and pulse behaviour must not change.

In `LevelEndMenu`, `touchDownPos` is a `new i()`. The touch handlers take an `i`. A touch outside the buttons starts a drag and copies the position with `touchDownPos.a(touchPos)`. On release, `touchDownPos.b(touchPos) > 3.f` decides whether the touch was a swipe. Comparing the `.d` components picks `onNextPressed` or `onPrevPressed`. The "new" label pulse calls `com.badlogic.gdx.math.b.a(pulseTime*10.f)`, and a comment has to guess that it is sine-like. The name `b.a` is overloaded in an unclear way: `Hud` also uses a three-argument `b.a` as a clamp. I want the code to read as distance, x coordinate, set, sin and clamp, so I'll use the real libgdx names: `Vector2` with `set`, `dst` and `x`, `MathUtils.sin` and `MathUtils.clamp`, and `Array` with `add`, `get` and `size`. Java has no type aliases, and adding more comments would leave the ambiguity in place, so renaming at the use sites is the direct fix.

This can't stay local to one file. `EffectGroup` declares the abstract `onTouchDown` and the default `onTouchUp` with the `i` parameter. Its `effects` list uses `a_2` with `.a` and `.b`. Every override has to switch signatures together, or they stop overriding: `PauseMenu`, `InfoDialog`, `RestartDialog`, `UnlockDialog`, `Hud` and `LevelEndMenu`. `MenuJobsTest` builds `i` instances and reads `.d` from hitbox bounds, so it has to move to `Vector2` and `.x` as well. Other callers that hand positions to these handlers probably need the same sweep. The pulse comment that still names `b.a` deserves a look too.

Semantics must stay the same. The swipe threshold is strict, so a release exactly 3 units away is not a swipe. Moving left counts as "next". The test should keep pinning this: a drag from (6,2) to (3,2) leaves the level unchanged, and a drag from (6,2) to (2.99,2) advances it.